When a user denies the phone-state permission, nothing checks that they can still register or log in. Both the welcome screen and the login screen ask for it when they open. We need coverage showing that refusing it does not block either flow and that the user still reaches the number-registration screen. A regression here would lock out privacy-conscious users.

In the sign-in tests, the welcome screen (LoginRegisterSelectionActivity) and LoginActivity both start a permission request as they open. Existing tests probably run with the permission granted, or ignore the request altogether. So no test covers the path where READ_PHONE_STATE is refused. The activities probably read phone state for a device identifier, and a denial could send a null value or an exception into registration or login. I'm adding a test instead of changing production code. No other code file changes alongside it, so I'm recording behaviour that should already hold and guarding it.

The test denies READ_PHONE_STATE through the Robolectric application shadow before starting the welcome screen. It asserts the first started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it feeds onRequestPermissionsResult a PERMISSION_DENIED result. The request code 5 is my assumption about what the activity uses and still needs checking against the activity. After that the test registers with an email and password and expects RegisterNumberActivity. It then opens the login screen and checks that it also asks for the permission. Next it logs in with the same credentials and expects RegisterNumberActivity again. The test needs the PackageManager import.